The date picker helper exposes a method spelled dateTimePicKDialog, with a stray capital K, and keeps its dialog in a cryptically named field. Callers have to reproduce the typo. The method should be spelled dateTimePickDialog, and its internals should read clearly, with no change in behaviour.

DateTimePickDialogUtil has a public method dateTimePicKDialog that builds an AlertDialog and shows a DatePicker. The helper stores that dialog in a field called ad, which onDateChanged uses to keep the title in step with the selected yyyy年MM月dd日 string. The capital K is a typo. Every caller, such as the date-title click handler in SecurityCheckedListActivity, has to spell it the same way, and the typo spreads with each new caller.

I rename the method to dateTimePickDialog outright and do not keep a deprecated alias. This is in-app code, so a compile error at any missed call site is the safety net I want. While I am in the helper, I also rename ad to alertDialog, in the builder assignment and in the null check plus setTitle in onDateChanged. Nothing else changes: the signature, the listener interface and the dateMillis handling stay as they are. I still need to grep for any other callers of the old spelling. A test only needs to confirm that the activity compiles and that the picker still sets the title text.